The program information screen misbehaves when Bluetooth replies come in more than once or arrive empty. Times and versions for CC and DR programs pile up from earlier replies. An empty first reply crashes the screen. A missing or unparsable step file also crashes it. Moving to the previous or next step can pick up leftover steps from earlier moves. At the last step, the "no next step" dialog can appear, but the screen then carries on as if nothing happened. A program's time and version are found only if it is the first record of its kind. Every reply and step move should reflect only current data.

Most of these bugs come from state that outlives a single operation. In Bluetooth_ChengXu, CCName and DRName are cleared before each reply is parsed, but CCTime, CCBanBen, DRTime and DRBanBen are not. After a second reply, the name lists therefore no longer line up with the time and version lists, which still hold the previous entries. I clear all six lists together so each reply rebuilds them from scratch. The previous-step and next-step handlers have the same problem with taskProcedureList_xia: both append matches from quanBuList and never empty the list first. I clear it at the start of each branch, just before the loop, so a move only sees the steps it found itself.

The crash on an empty first reply is plain from the comments. runnung is only replaced when date is non-null and non-empty, and until then it is empty. runnung.get(0) is still called unconditionally, which fails on an empty list. I add a size check to the same condition. An empty list then falls through as "not success" instead of throwing. Empty replies after that still reuse the last parsed list, as the existing comment describes. I am not changing that rule here.

Loading the zip's text content has a similar weak spot. GsonUtil.GsonToBean can probably return null for empty or malformed text, and dataBean1.getTaskProcedureList() would then throw. I guard the addAll with a null check, so quanBuList simply stays without those steps. The lines right after it still read taskProcedureList.get(0). That list is not touched by this fix, so it still needs a look to confirm it is filled whenever we get here.

In the next-step branch, when a matching child exists but creatDialog(renwu_meixiayibu) fires, the loop keeps going and nothing ends the action. I collapse mFabMenu and return right after showing the dialog. A cleaner restructure is possible, but I would rather not reshape the loop, because which condition selects the dialog path depends on fields I am not changing. An early return keeps the change small and matches how the user experiences it: one dialog, then done.

judgeValueData and its companion that returns the field at i + 3 have one branch that returns "" as soon as a record's name differs from v. The javadoc admits this: the scan stops at the first record of that kind, so a later record with the right name is never reached. Replacing that return with continue lets the loop move on to the next record, and the method still returns "" after the loop when nothing matches. I also update the javadoc to say every record of that kind is checked. I am leaving the other branch and the loop stride alone.

Tests should cover several cases. Two replies in a row should leave CCTime and DRTime sized to the second reply only. A null or empty first reply should not throw and should not set lanya to "readSuccess". Repeated previous or next moves should not grow taskProcedureList_xia. A reply with two CC records should return the second record's time and version when asked by the second name. A name that appears nowhere should still give "". Finally, a step file whose content does not parse should not crash the load.